When these screens start a ViewModel coroutine, each call site builds the coroutine block with a trailing null argument. That argument is noise and ties every caller to the block's internal constructor shape. The blocks should be creatable from only their real inputs, so that launches read clearly and stay consistent across screens.

In VerifyOTPFragment, resending the code launches in viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is built as SendOtpCoroutine(otpViewModel2, journey3, i2, methodValue3, extra, extra2, null). The final null is probably the completion continuation slot that suspend-lambda classes take. It is always null at these launch sites, because launch supplies the real completion itself. I want to drop that parameter from the constructor, with the class passing null to its own superclass, instead of keeping a secondary overload that still accepts it. That way there is one way to build the block, and no stray caller can pass something odd.

The same pattern shows up in UpdatePasswordContinuation, FetchSessionsContinuation, FetchAndPostContinuation, PaymentTypeLoader, PaymentMethodLoader and BankAccountSubmitAction, so those call sites change too. Each class's create(...) method probably still builds a copy with a real completion, and that path still needs a look to make sure it compiles against the new constructor. A test should pin down that resending an OTP still calls the view model with the same journey, method and extra values.